The browser code compares SDK levels and sets annotations with bare API numbers, such as 19 and 21, and other calls pass bare integers for Android constants. These are hard to read and easy to get wrong. The checks should use the named Android constants, and behaviour should stay exactly the same.

In BrowserWebViewClient, onPageFinished reloads MediaInterceptScript's URL only when Build.VERSION.SDK_INT is below 19. The shouldInterceptRequest override that takes a WebResourceRequest is annotated @TargetApi(21). Both numbers are what Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP stand for. Using the names makes the intent plain, and lint and readers can then match them against the API level where WebResourceRequest and evaluateJavascript first appear. I keep the strict "less than" so the pre-KitKat path stays exactly as it is. Since these are compile-time constants, nothing changes at runtime.

The same cleanup belongs in related classes. The WebBrowserContainer clearing code checks the cookie API with a bare 21. ScriptInjector's injectScript carries @TargetApi(19). The container also passes bare 0 and 8 for Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and those comments become redundant once the names are used. Context has to be imported, and View probably already is. No new test is needed. The existing behaviour on both sides of the KitKat boundary should still pass.